When a rating form has several dishes and the user rates only some of them, the submitted dish_ratings value lists only the rated dishes. Unrated dishes vanish from the JSON, so the server cannot tell "left unrated" apart from "not on the form". Dishes the user skips should still be sent, with a null rating, next to the rated ones. The rating-form test should cover a multi-dish form where one dish stays unrated and check exactly what gets posted.

The submit path goes through ActionUtils.mergeApiCallParams. It form-encodes each entry and turns any map value into JSON with a plain Gson(). Plain Gson skips map entries whose value is null. So if the form probably already records an unrated dish as a null entry in the dish_ratings map, that entry is lost at serialization, and the server only ever sees rated dishes. The fix I'm making is to build the Gson with serializeNulls(), and to note in the KDoc that null entries are kept. I'm not filtering on the form side or putting a placeholder number in place of null, because the server should get an explicit null for a dish the user skipped. Only map values change. A top-level null param still becomes an empty string, as before.

In RatingFormBottomSheetTest, the current AddRatingSnippetType3Data has a single dish, "d1"/Dal, so the dropped-null case never comes up. I'm adding a second item, "d2"/Naan, and leaving it unrated. That breaks the star helper: it calls single() on the FeedbackRatingBar children of a row, and the dish row will now hold two bars. I'm switching it to first(), so star still rates Dal on the dish row and still finds the only bar on the overall-rating row. I'm renaming the test to say the unrated dish is posted.

The assertion should pin down the full params map. That means res_id 7, rating 4, review_text "Tasty dal", and dish_ratings exactly {"d1":5,"d2":null}. The key order matters because the string is compared as-is, so the map's insertion order has to follow the list order. The dismiss-without-input half of the test stays as it is.